Both ad managers misbehave in ways users notice. When no back ad is ready, leaving a screen through AdManager2.exitActivity or StartAppFbAdManager.finishWithBackAd finishes the first screen but can leave later screens open. Two quick calls to show an interstitial during the loading delay show the loading dialog and the ad twice. When the native ad arrives in place of the interstitial and the mode is no longer the exit dialog, the fallback path can crash instead of calling back. Every call should end with the ad shown once or the callback run.

Today both managers mark a request as pending (interstitialAdPending in AdManager2, fbAdRequested in StartAppFbAdManager). When the Facebook interstitial is loaded, they show a loading dialog, post a delayed runnable on a new Handler, and clear the flag only after show() returns inside that runnable. Any second call that arrives during the delay still sees the flag set and the ad loaded. It starts a second dialog and a second show. The existing comment presents the late clearing as a retry mechanism in case show() throws. In practice it opens a double-show window every time the user taps twice within the delay.

My fix is to clear the flag before the dialog and the delay, so the second call finds nothing pending. I lose the retry after a throwing show(), but a duplicate ad plus a stacked non-cancelable dialog is the worse outcome. A guard with a separate "showing" flag would also work, but moving the existing assignment is smaller and keeps one source of truth. Both comments need rewriting to match.

The fallback branch calls startAppAltAd.isReady() and startAppAd.isReady() without a null check. If the native ad came in place of the interstitial and an exit dialog has closed since, adMode is back to 0, and this branch runs. The StartApp ad may never have been created on that path, so it probably throws. I'll add null checks so the code falls through to the callback. The test for StartAppFbAdManager should also confirm fbAdRequested ends up false. I still need to check that the fall-through path in showAdOrCallback really clears it.

For the back ad, showStartAppBackOrFinish runs the listener at once when the ad is not ready, but only inside the pending branch. Once startAppBackPending is consumed, later calls skip the branch, so the second screen never finishes. It needs an else that calls onComplete, and the Javadoc should say "not ready or none is pending". StartAppFbAdManager has the same shape, and the outer branch there also needs an else that runs callback.onComplete. Because startAppBackPending is static, the test setup must reset it through reflection along with the other flags, or tests leak state into each other.

The tests should pin down four things. With StartApp fill off, exitActivity and finishWithBackAd must finish two activities in a row, not just the first. Two back-to-back show calls per manager, after waiting past the delay, must give four shown dialogs in total, meaning one loading dialog and one ad each, and the first dialog must be dismissed. With AdSettings.fill off during preload and then on, and adMode forced to 0, both showInterstitialOrFallback and showAdOrCallback must invoke the callback without throwing.